The safety parameter screen crashes when a device reports a key with nothing after "=" in its parameter text. It also keeps showing an old country and standard code while the device is still initializing. Empty values should be accepted, and stale country and standard text should be cleared during initialization.

The parameter loop skips entries without "=" and then splits each entry on "=". Java's split drops trailing empty strings, so an entry like "key=" yields a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty string, so the value comes back as "" and the key is still trimmed as before. I'm not fixing the truncation of values that contain "=" or ","; the comment already documents it, and the entry is still split at every "=". A test should feed "key=" and expect an empty value with no exception.

Separately, when getCountyCode or getSafetyCode is empty, the code shows the initializing dialog but leaves tvCountry and tvStandardCode showing whatever was there before. That probably misleads the user into trusting old codes. Clearing both text views before the dialog fixes this, and the stored countryCode stays untouched as the comment describes. A test should check that both text views are empty when either code is empty.